The customization screen's entry points have names that say nothing about what they do. CustomKeyboardActivity exposes applyOption, applyColors, applyOptionValue, applyText, applyIndex and applyValueAt, and each just forwards to a presenter method with a real name. Their parameters are just as vague. In the presenter, applyBackgroundIndex and applyFont both take a parameter called bgToLoad, even though one is a font index. Anyone reading a fragment or a test has to trace every call to learn what is being applied. I want the activity methods and all their parameters named after what they change, with matching documentation, and no change in behaviour.

In the presenter, applyBackgroundIndex takes a backgroundType and an Integer named bgToLoad. It stores both in keyboardViewTable. It then uses bgToLoad to index themeBackgrounds, gradientBackgrounds or backgroundColors for types 3, 4 and 5. applyFont also takes a parameter named bgToLoad, but it uses it to index KeyboardResources.fonts, so the name is simply wrong there. The Javadoc on both methods repeats bgToLoad. The activity is worse: every forwarding method has a generic name. For example, applyColors passes "primary, secondary, keyHintColor" to applyKeyStyle, yet those arguments are a key background resource, a shape and a style. The cause is naming drift, not logic. I'll rename each activity method to match the presenter method it calls. I'll name the parameters after their role: backgroundIndex, fontIndex, colorIndex, iconSetIndex, backgroundPath, and keyBackgroundRes/keyShape/keyStyle.

I could keep the old activity names as thin aliases. That would only keep the confusion alive, so I'll rename outright and update every caller. FontsFragmentPresenter calls applyIndex. PhotosPresenter calls applyOptionValue and applyText, and its comment about the bounds check names applyOptionValue, so that comment needs fixing too. CustomKeyboardActivityTest calls applyColors and applyIndex. Other fragments probably call applyOption, applyValueAt and the rest, and they still need a look so nothing is left on the old names. The Javadoc keeps its contract unchanged: the index must be non-null and in range, and there is no fallback to 0. Java parameter renames don't affect positional callers, so only the method renames break compilation. That is useful here, because the compiler will find every stale call.

No behaviour changes. The existing tests, once switched to applyKeyStyle and applyFont, should still pin down the same things: the functional key background is derived correctly, and changing the font marks the theme as changed and triggers the name and discard dialogs.